Starting a new game from the menu can give a board whose cells are the wrong size. A grid of a new size seems to keep the previous game's cell scaling instead of starting at the base size. Each new game should lay out at the normal cell size for its own grid. Separately, the selection streak is drawn far too thick.

In `LetterBoard`, `cellWidth` and `cellHeight` are set to `Converter.dpToPx(36)` only once, in the field initialiser. `setScale` multiplies them. `gridChanged` only requests a layout and invalidates the child views. So when a new grid comes in, whatever scaling the last game applied carries over, and scaling again compounds it. I could compute an absolute scale on the caller side. But `setScale` is documented as a multiplier of the current size, and callers rely on that. It is simpler to reset both dimensions to the 36dp base inside `gridChanged`, and to make the `setScale` doc say it scales the current grid. I still need to check every path that calls `gridChanged`. If one fires in the middle of a game, it would now throw away a scale that was already applied. While I'm here, the streak width in `GamePlayActivity.onSelectionStart` should be 18dp, not 180dp.

The menu test should pin this down. It turns `autoScale` off and starts each size in turn, 5, 8, 10 and 12. After the layout pass it asserts that `mLetterBoard` is `min(size * 72, 720)` pixels wide. That is probably 36dp at the test density, capped by the available width. The ad-request checks stay as they are.